In CollectionManager.isCollectioned, the local variable that holds the matched record's object id is misspelled. This makes the method harder to read and search. It should be spelled correctly. The method's behavior and return value must stay exactly as they are.

isCollectioned queries the CollectionInfoBeanDao for rows whose Type and CollectionId match the arguments. If the list is non-null and not empty, it takes the first row's objectId. Otherwise it returns null. The local holding that value is called objeceId, a typo for objectId. That hurts readability and makes a search for "objectId" miss this spot. The typo is purely cosmetic: the name is local to the method, so renaming its three uses (declaration, assignment, return) changes nothing for callers and needs no edits elsewhere.

I am keeping this to a pure rename. The query, the first-match-only behavior and the null result when nothing matches all stay the same. Existing tests, if any, should still pass unchanged. Worth pinning down: a matching row yields the first row's objectId, and no match yields null.